On the mobile login screen, a user can request an OTP for one number, then edit the mobile field and verify. The account is then registered with the edited number and marked as verified, even though the OTP went to a different number. Registration should always use the number the OTP was actually sent to.

Today sendOtp passes the typed number to OtpHelper.sendOtp. The onSent callback stores only the messageId and reveals the OTP input and verify button. Later, register() reads mobileInput again and calls setMobileNo with it alongside setVerifiedMobileNo(true). Nothing ties the verified flag to the number that received the code. If the field changes between sending and verifying, a number that never received the OTP gets flagged as verified.

I'll capture the number at send time in a field, otpMobile, set inside onSent next to messageId so both describe the same successful send. To let the anonymous callback use it, the sendOtp parameter has to be final or effectively final. register() then uses otpMobile instead of re-reading the text field. I prefer this to disabling the input, which would still leave the stored data tied to UI state. If the user resends to a new number, both fields update together in onSent. I should check that register() can only be reached after a successful send, since otpMobile is null until then.

A test should send an OTP to one number, change the input, verify, and assert that the registration request carries the original number.